Callers of Album.findAllWithoutDefaultAlbum choose the sort order by passing a bare integer such as 2, with only a Japanese comment saying it means creation date descending. The order each caller gets should be obvious at the call site, so it is easy to read and change.

Today findAllWithoutDefaultAlbum takes an integer order code. Inside Album, findAllWithoutDefaultAndOwn and the method that builds the list starting with the default album both pass 2. Each has a comment saying 2 means sorting by creation date, newest first. PostFormAlbumFragment.renderAlbums passes 2 with no comment at all. The meaning sits in comments that can drift from the real value, and a typo would still compile. I'll add a public static named constant on Album, ORDER_CREATE_DATE_DESC, and use it at every call site, including the fragment. I'm keeping the int parameter and not switching to an enum, so the method's signature stays as it is and this remains a small readability change.

The constant must equal 2 exactly, or the sort order silently changes. Other callers in the project may also pass literals and still need checking. A test should confirm the albums come back in descending creation-date order, and that the current album and the default album are still excluded or placed as before.